Creating a BarView from code with only a Context skips the view's setup. It never inflates the bar layout or creates its cells. This constructor should build a working bar, horizontal by default, the same way a bar inflated from XML works.

The one-argument BarView constructor calls super(context, null). That only sets up the LinearLayout. It never reaches the two-argument constructor, where the orientation is decided, the horizontal or vertical include layout is inflated, and the eight TextView cells are filled. So a BarView made in code has no content. I can't just delegate with this(context, null) yet, because the two-argument constructor calls attrs.getAttributeIntValue directly and would throw on null.

I'll delegate with this(context, null) and make the orientation check treat a null attrs as horizontal. That matches the default of 0 the attribute lookup already uses when no orientation is given. Copying the setup into the one-argument constructor would duplicate the inflation and cell setup, so delegating is cleaner. A test should build BarView(context) and check that it is horizontal and its cells are populated. It should also check that XML inflation with a vertical orientation still picks the vertical layout.